The moving detail screen crashes in several cases. Tapping the share ("more") button or the report button before the post's data has loaded, or when the post has no image list, throws a null pointer exception. A malformed image URL during image download also leads to a crash. Separately, once comments arrive, a touch handler installed on the scroll layout for the empty state stays active. The screen should tolerate these states without crashing and scroll normally once comments show.

In the click handler, the more_ll branch builds the share URL from movingBean.getId() and then calls movingBean.getImgs().size() right away. The imgReport branch reads movingBean.getId() and getContent() the same way. If the user taps either button before the detail request has filled movingBean, both dereference null. A post with no images probably returns a null imgs list instead of an empty one, which breaks the share path too. My fix is to add a movingBean != null condition to each of the two else-if branches and a getImgs() != null check before the size test. With those checks a tap does nothing until the data is present, which is fine. I am not adding a toast, because the early state is short. In the image download thread, a MalformedURLException is caught and printed, and then execution falls through with imageUrl still null, so openConnection() throws. Returning from the catch block stops that.

In the method that shows the comment list, the empty-state views are hidden and replyRv is made visible. The touch listener on scrollLayout, which was probably set for the empty state, is never cleared, so I set it to null there. Tests should cover tapping share and report with a null movingBean, sharing a post whose imgs is null, a bad image URL, and scrolling after comments load following an empty state.